The update-check flow treats its result as a user-info record named UserInfo2, and its variables are named "coupon". Neither name matches what the data is, an upgrade result, so the demo's update code is hard to read and easy to misuse. The result type and variables should be named for what they represent.

Right now DownloadProgressCallback.onFinish casts the untyped result to UserInfo2, calls it "coupon", and passes it to UpdateDialogHelper.showResult. From there the same object flows through UpgradeClickListener, DialogShowListener, ConfirmClickListener and UpdateDownloadCallback. In each place it is a field or parameter named coupon. The data is really upgrade information: showResult switches on getUserId, formats getCreateTime as a date, and divides sizes by 1024*1024. So I am renaming the type to UpgradeInfo and the variables to info. The accessor names like getUserId and getEmail stay as they are for now, because changing them would reach further into the resource class.

This has to happen everywhere at once. Every import, field, constructor signature and call site must switch together or the project won't compile. The comment about the cast throwing also needs to name the new type. Behaviour should not change: the same status codes (10501, 610, 200), the same button logic, and the same callback results. A test would feed an UpgradeInfo through onFinish and check that showResult still gets it unchanged.